Movement checks and helpers declare their world lookups as the concrete cache class. PlayerData's world view is being widened to a layered block view. Every consumer should accept that broader view so lookups keep working regardless of which implementation backs the player's world data.

In MovementModifiers, the local `world` is taken from `currentPlayerData.getWorldCache()` and is typed as `WorldCache`. The private helper `computeFluidHeight` also takes a `WorldCache` parameter. The same pattern shows up across JumpCheck, FluidMovementCheck, LiquidPredictor2, NoFallListener and BlockSupport. Once `getWorldCache()` returns the more general `LayeredBlockView`, these declarations stop compiling, or they would force a cast back to one concrete class. The fix is to retype the local and the parameter as `LayeredBlockView`. I'll leave the names and logic alone, so the `worldCache` parameter name stays even though its type changes.

Casting at each call site would keep the old types, but it would break as soon as a non-cache view is returned, so widening the types is the better choice. I still need to confirm that `LayeredBlockView` exposes every method these callers use, such as `getBlockType`, `hasKnownData`, `isKnownMovement` and `getCollisionBox`. I also need to check files I haven't opened for leftover `WorldCache` declarations. A test should check that fluid height and support results come out the same when a layered view wraps the same cache data.